The directory search test types "ravi" into the search field. It then waits for "Kiran Das" to disappear from the list. It cannot be relied on to filter the way a user's query would, and it should set the field to exactly "ravi" however the field starts out. This matters so the search-filtering check is trustworthy alongside the other UI tests being stabilised.

Right now DirectoryTest finds the node with hasSetTextAction and calls performTextInput("ravi"). That action puts the characters into whatever the field already holds. It also leans on cursor and focus handling in the test environment. So the query the screen sees may not be exactly "ravi", and the wait on "Kiran Das" disappearing, followed by waitForText("Accountant"), probably becomes flaky. performTextReplacement sets the whole field contents in one semantics action, which is what the assertion actually needs. ProfileTest already uses it for its form fields, so it fits the suite's style. Adding a clearance step before the input would also work, but it is two actions instead of one.

The only other change here is the import swap. performTextClearance later in the test stays, because it resets the filter. The test should still show that "Kiran Das" goes away within the 10-second wait and "Accountant" appears for the query "ravi".